Several spots in the app compare against or assign bare numbers whose meaning is not obvious. Examples are the WeChat share scene set to 0, an SDK level check of 19, and image-picker request codes of 188. Readers must guess or rely on comments. Replace them with the named constants their libraries already provide, with behaviour unchanged.

In ShareUtils.weChatShare the request is sent with req.scene = 0. The doc comment has to explain that scene 0 is the session scene. The WeChat SDK already exposes SendMessageToWX.Req.WXSceneSession for this, so I use that and trim the comment down to what the method does. I could have added a local constant, but that would just duplicate the SDK's own name and could drift from it.

The same cleanup applies elsewhere. The WebView debug check compares SDK_INT against 19, and Build.VERSION_CODES.KITKAT says the same thing. RegisterActivity and PersonInfoActivity match requestCode against 188 for the image picker, and PictureConfig.CHOOSE_REQUEST names it. Those two files need the PictureConfig import, and the "188: image picker" comment becomes redundant. I should still check that RxChooseImageUtil launches the picker with that same constant, since the comparison depends on it. Nothing here should change runtime behaviour, so there is no new test. At most, a check that the share request still targets the chat session.